The navigation drawer setup code and the drawer item translation helper are hard to read and review because their local variables have meaningless names: a backtick-quoted `is` for the gradient colours, `f`, `f1` and `f2` for intermediate floats, `view1` to `view3`, `adapter1`, `integers`, `s` and `component3`. `integer` even names two different things. Every reader has to trace each value back to its source. I want descriptive local names throughout both places, with behaviour left exactly as it is, so that upcoming drawer work can be reviewed with confidence.

The drawer initializer does several things in one long function. It builds a gradient background from `menuController.brandGradient.colors()` and scales the fragment container while the drawer slides. It inflates the drawer content and wires the profile view, the logout button and the settings button. It also fills a RecyclerView with `DrawerItem`s built from the navigation items. Its locals are named `is`, `f`, `view1`, `view2`, `view3`, `integers`, `integer`, `s`, `component3` and `adapter1`. These names say nothing about what the values are. `is` also needs backticks because it is a Kotlin keyword. The helper that computes drawer item translation has the same problem with `f`, `f1` and `f2`. Why the names ended up this way is unclear and beside the point. The need is simply readability.

I am giving each value the name of what it holds. The colour array becomes `gradientColors` and the slide factor becomes `scale`. The three views become `userProfileView`, `logOutButton` and `navigationRecycler`. The icon table becomes `iconIds` and the adapter becomes plain `adapter`. The settings lookup result becomes `settingsItemId`. The per-item icon inside the loop becomes `iconId`, so the two unrelated values that both carried the name `integer` no longer share it. Those two never clashed, because the loop one is scoped to the loop body, but the shared name invited confusion. In the translation helper, the values become `visibleWidth`, `offsetRatio` and `translation`, which matches the arithmetic: width times one minus the cutoff, times a signed ratio, negated for RTL.

I am not restructuring anything. The function invites it: the icon array indexed by `MenuType.ordinal`, the double click-listener registration the comments warn about, and the `!!` on the account item id are all tempting. Mixing those into a rename would make this change hard to verify. A pure rename can be checked mechanically, and behavioural fixes deserve their own review.

The loop destructuring needs care. `for ((type, s, component3) in navigationItems)` binds by position, so renaming it to `(type, title, itemId)` changes nothing about which component goes where. The names only have to describe the components truthfully. The third one is passed to `getDrawerRunnables` as an id, so `itemId` fits. The second is probably the display title, judging by its place in the `DrawerItem` constructor, though I should confirm against the data class before settling on `title`. I also need to check that `adapter` does not shadow anything that matters in this object. It is used only to set the recycler's adapter and to build the state, which is why it now goes into `SubstanceNavigationDrawerState` together with `userProfileView` and `logOutButton`.

Nothing outside these function bodies needs to change. All renamed identifiers are locals, so no caller, layout or resource is affected. The order and content of the arguments to `SubstanceNavigationDrawerState`, `DrawerItem` and `GradientDrawable` stay identical.

Since behaviour must not move, tests should pin the numbers the comments already document. The slide scale should give 1 at offset 0, 1.015 at 0.5 and 1.03 at 1. `getTranslation` with item width 100, a cutoff of 0, END direction, 10 items and position 5 should return -15, and 15 in RTL. A test of the drawer list could also check that settings and account items are excluded and that each remaining item gets the icon for its type. Any existing tests should pass unchanged.